The popup windows in ResourcesFragment (the add-resource dialog, the three drop-down menus and the "more" menu) are built with bare numeric sizes such as -1 and -2 passed to the PopupWindow constructor. Anyone reading the code has to remember that these mean "fill the parent" and "fit the content". That makes the sizing hard to review and easy to get wrong when someone copies it. The sizes should be written in the standard Android terms so the intent is plain. Every popup must look and behave exactly as it does now.

Every popup in this fragment is built the same way. It inflates a layout (dialog_addresource, dialog_drop or dialog_resourcesmore), scales it with SupportMultipleScreensUtil.scale, and then constructs a PopupWindow with a width, a height and focusable set to true. The width and height are raw integer literals. The add-resource popup uses -1 and -1. Each of the three dialog_drop popups uses -1 and -2. The resourcesmore popup uses -2 and -2. After construction, each call sets a transparent ColorDrawable background. The drop and more popups also set outside-touchable and touchable explicitly.

The literals are not wrong. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT, and PopupWindow reads them as those layout sentinels. The problem is readability. A reviewer can't tell at a glance that the add-resource dialog is meant to cover the whole window while the drop menus only span the width and wrap their height. A stray -1 in a copied line could also easily be mistaken for an error value.

I'll replace each literal with its named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import, since the file doesn't import it yet. I could declare private constants in the fragment or a small helper that builds the popup, but that would add indirection for a purely cosmetic goal. The framework constants are what every Android developer already knows. A shared factory for these repeated blocks might be worthwhile later, but it would change structure, and I want this edit to stay mechanical and zero-risk. I'll keep the mapping exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument positions. I won't touch the focusable flag, the backgrounds or the touch settings.

The only real risk is transposing a width and a height, or turning a -2 into MATCH_PARENT. That would make a drop menu fill the screen vertically or stretch the "more" menu across the whole width. So I'll check each of the five call sites against its old pair. The three drop menus must stay MATCH_PARENT by WRAP_CONTENT. The more menu must stay WRAP_CONTENT on both axes. The add-resource popup must stay MATCH_PARENT on both. Since the constants compile to the same ints, the generated bytecode should be identical.

There's little for an automated test to check. If one exists or gets added, perhaps a Robolectric check, it should assert each popup's getWidth and getHeight right after it is shown. Those should be MATCH_PARENT and MATCH_PARENT for the add-resource dialog, MATCH_PARENT and WRAP_CONTENT for each drop menu, and WRAP_CONTENT and WRAP_CONTENT for the more menu. Otherwise a quick manual pass opening each popup and confirming it fills, spans or wraps as before is enough. Any other fragments that build popups with literal sizes probably deserve the same treatment, but that still needs a look.